Setting a gallery image as wallpaper or exporting it fails messily when file I/O goes wrong. If copying the image to storage throws, the export still hands back a URI that may point to a partial or missing file, and the wallpaper flow then uses it anyway. Asset streams passed to the wallpaper manager are never closed, and a media-store cursor is left open. I want a failed export to leave no partial file behind and to show the user the "failed to set wallpaper" message instead of carrying on. I also want these streams and the cursor released every time.

Right now exportToGallery copies the image inside a try block. The copy helper logs any IOException and rethrows it, and its finally closes both streams. exportToGallery catches that rethrow, prints the stack trace, and then falls through to return outputUri anyway. The helper's own comment admits that the returned URI may point to a partial or missing file. The caller in the wallpaper flow wraps uri.getPath() in a File, queries the media store, and may insert a record and launch ACTION_ATTACH_DATA for an image that doesn't really exist.

The cleanest fix sits at the point where the failure is already caught. There I delete the file and return null, so a failed export can't leave a broken file behind in the gallery. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before touching the URI. I'm keeping the helper's log-and-rethrow behaviour and only updating its comment to describe the new outcome. Swallowing the error inside the helper would hide it from exportToGallery.

Two resource leaks sit in the same paths. In both wallpaper branches, an asset InputStream is opened and handed to WallpaperManager.setStream but never closed. I'm wrapping setStream in an inner try/finally that closes the stream. The outer catch of IOException still resets awaitingWallpaperResult, and an exception from close itself lands in that same catch. The media-store lookup also leaves its cursor open. I'll close cur after the query-or-insert logic, guarded against null because a query can return null. I should check whether any other exportToGallery callers depend on a non-null result. They would now need the same null check.

A test should force the copy to throw and then check that no file remains, that the returned URI is null, and that the user sees the failure Toast while no media-store insert or attach intent happens. It should also check that the asset streams and the cursor are closed on both the success path and the failure path.